The resource ID holders ViewIds, LayoutIds and StringIds are imported from several different packages across the codebase. This file pulls them from com.raldalin.i8birdies. Every file should use one canonical source, so lookups stay consistent and the scattered copies can be retired.

This file currently imports ViewIds, LayoutIds and StringIds from com.raldalin.i8birdies. Other files reach the same three holders through res, resources, app.resources or the same app package, and one also pulls DrawableIds from resources. That scatter makes it unclear which copy is authoritative. The framework package com.selvoza.framework already supplies classes such as api.ApiRequest and view.RemoteImageView. I'm moving all of these imports onto com.selvoza.framework so there is a single home.

I'm only repointing the imports, not adding a shim or re-export in the old packages. Keeping aliases would preserve the ambiguity. The main risk is a field these files use that is missing from the framework holders. That would surface as a compile error, so I still need to check that every referenced ID constant exists there. A full build of the app is the real test. Once nothing else depends on the old holders, they can probably go.